On the Update screen for a started Advance Mucking task, adding a new destination or source row does not hold up when the task already has a stored dumping or loading row. Each pick in the new row rebuilds the card, and the new row does not survive the rebind, so the supervisor cannot fill it in and save it next to the existing entry. Adding a row beside stored ones should work like adding one to an empty card. Saving should keep both the stored row and the new one as progresses for the task, without ending it.

In SavAdvanceMucking, the btnAddDestination click handler builds its list from mData?.taskProgresses, keeping those whose stateCategory is "DUMPING_MATERIAL". It appends getEmptyDestinationTP(), sorts by updatedAt when there is more than one entry, and hands the list to the adapter. btnAddSource does the same with "LOADING_MATERIAL" and getEmptySourceTP(). The new empty progress only exists in that local list. The task data the card binds from, mData.taskProgresses, never gets it.

That explains the failure. Picking a destination, material or count in a row rebuilds the form, and the card is bound again from mData. The rebuilt list holds only what mData.taskProgresses holds, so the empty row the supervisor just added is gone and their picks land nowhere. The current test misses this. It adds a row to a card with no stored dumping progress, reads the row at adapter position 0, and expects a single saved DUMPING row.

My fix is to record the new empty progress in mData.taskProgresses as it is appended, by merging it in with mergeLists, and to do this in both click handlers. A later bind then rebuilds from data that already contains the row, in the same order, because the sort by updatedAt still runs. I considered the other route the code suggests: remember extra rows in the adapter, or rebuild without rebinding. Both would mean keeping a second copy of the state in step with the task. The card already treats the task's progress list as the source of truth, so putting the row there fits the existing design. One edge case: if mData is null, the merge is skipped and behaviour stays as today.

The test needs to reproduce the real situation. Besides the START progress, I will seed a stored dumping progress, task_adv_dump, of quantity "2.0" to loc_orepass_3 with mat_ore, its timestamps set 30 minutes in the past. With updatedAt earlier than the new row's, the sort puts the stored row at position 0 and the added row at position 1. The inRow lookup therefore has to read adapter position 1, and its comment should say the new row follows the stored one. This needs imports for CbLocationDefinition and CbMaterialDefinition, and the test name should say the row is added beside a stored one.

The assertion changes as well. Filtering on action == "SAVE" would pick up the seeded progress no matter what the card does, since I seed it with that action. I will filter on owner id "usr_sup_anna" and exclude START. That probably selects what the supervisor's save actually writes: the card's rows as they stand, meaning the stored one and the new one. I should still confirm that saving writes the stored row back with that owner. Save order is not something I want to pin down, so I sort the pairs by quantity before comparing. That yields the "2.0" ore-pass row first and the "3.0" waste-dump row second.

The test then pins down that adding a row next to a stored one survives every pick-driven rebuild, that saving keeps the task open (it still lands on TaskDetailsFragment), and that both rows are saved with the right type, quantity, destination and material. The source side gets the same fix, though this test only exercises destinations.